Across the driver sources, the import of welvavex.jssi.internal.HiddenClasses sits at the very top of the import block, ahead of the android.* imports. That breaks the project's grouping and ordering. It should sit with the other welvavex imports so import order is consistent and diffs stay clean.

In this totalstation adapter, the one that wraps ISsiIdleData, the HiddenClasses import comes right after the package line. It sits before android.os.SystemClock and the other android imports. That looks like it was prepended rather than placed. Everywhere else the file follows a pattern: android.* imports come first, then a blank line, then welvavex.jssi.* imports in alphabetical order. By that ordering, welvavex.jssi.internal.HiddenClasses belongs after welvavex.jssi.interfaces.totalstation.observations.ISsiIdleData, because "internal" sorts after "interfaces".

I'm moving the import to that spot rather than re-sorting the whole block by hand or adding a wildcard. Nothing else in the file needs touching. The same misplaced import is in many other driver and drivercommon files, so I'm applying the same move in each.

This only changes import order. Behaviour stays the same, so no new test is needed. A compile and, if the project has one, an import-order or style check should pass.